Our HTTP calls go through an odd client class, `HttpUtils_2`, instead of the library's standard `HttpUtils` from xUtils. That is true in the order confirmation screen and in several other activities and helpers. This makes the code confusing and ties us to a nonstandard class. All network requests should use the standard xUtils `HttpUtils` client, with behaviour otherwise unchanged.

In the order confirmation activity, three places build a request client with `new HttpUtils_2()`: `getAddress`, the request that posts the `data` payload, and the cancelled-result branch for `SEL_ADDRESS` that re-fetches the address. Each fills a `RequestParams` with `versionCode` and similar fields and sends the request. Why `HttpUtils_2` exists is unclear. The same pattern shows up in the address edit and address list activities, in `BaseActivity.httpSend`, and in the static client held by `XUtilsHelper`. It makes sense to switch everything to `com.lidroid.xutils.HttpUtils` in one pass, so that nothing keeps depending on the odd class. That matters most if we later want to delete it. I considered adding a subclass or alias, but a straight type swap is simpler. Every call site only uses the constructor and `send`, so the stock class should fit, as long as its `send` signature matches how we call it.

In this file I only touch the import and the three constructions. The params, encodings and callbacks stay as they are. I need to check that no other file still imports `HttpUtils_2`, and look for any custom behaviour it had, such as timeouts, headers or cookie handling, that the stock client won't give us. Testing is manual: loading, selecting and re-fetching addresses and submitting an order should all still work and return the same responses.